The editable text class has collected members that nothing needs any more. These are a batch-depth counter with an isInBatch query, an edit alias for batch, delete and append convenience wrappers around replace, and getSpanFlags. They make the class harder to read and suggest behaviour that no caller relies on. The class should expose only what is used, and editing, spans and batch blocks should work as before. It is part of a wider cleanup of unused code.

Right now batch increments batchDepth, invokes the block as a Function1 with this text or as a Function0, and decrements in a finally. The counter is read only by isInBatch. Unless something consults isInBatch, the counter is bookkeeping with no effect. So I drop both and make batch just dispatch on the block's type. It still returns the block's result, and runEdit and applyAction still delegate to it. edit is a third identical alias. delete(start, end) and append(text) are one-line wrappers over replace. getSpanFlags duplicates the entry lookup the span-start and span-end getters already do. I remove all of these. I keep insert, spanStart and the other accessors, since they may still be called. Before deleting anything I need to search the project, including Kotlin and any reflective or interface-based callers, for isInBatch, edit, delete, append and getSpanFlags. This class implements TextSource and text.MarkedText, so I must confirm neither interface declares these methods, or the class won't compile. Callers I find should be moved to replace or batch. The same cleanup probably covers nearby code such as the AttributeStore values map.

A test should check that batch returns the block's value for both block shapes and passes this text to the one-argument form. It should also check that an exception thrown in a block still propagates. Span start and end lookups should still return -1 for unknown spans.